The confirm-screens tests do not cover finishing an arrival at a business with the "other" exception reason, where the courier types their own reason. The behaviour to pin down is this: saving with an empty reason leaves the dialog open and shows the exception-reason hint as a toast. Saving with a typed reason returns the courier to the main screen and stores that exact text as the delivery's exception reason on the server. If this path silently accepts blank reasons or loses the typed text, exception reports become useless to the business.

The test class already drives the delivery steps through helpers. `openStep` opens a screen after the server-side steps, here `StarUtils.confirmPickupPoint` for route1/p1 with deliveries d1 and d2, then `arrivedAtBusiness`. `confirm` presses the screen's confirm action, `nextStarted` waits for and returns the next started activity, and `delivery` reads the server's copy of a delivery. On `ArrivedAtBusinessActivity`, confirming opens an alert. Its positive button leads, after the main looper idles, to a list of exception reasons. Picking the item at position 4 should open the free-text dialog, which is `OtherExceptionReasonDialog`. I am inferring that index 4 is the "other" entry, and I still need to check it against the reasons array.

Nothing in the class exercises that dialog, so a regression could go unnoticed. One would be letting an empty reason through. Another would be not passing the typed text to the server. I prefer one end-to-end test through the real UI and the test backend over a unit test of the dialog alone. That way the test also proves the reason reaches `exceptionReason` on the delivery and that the app navigates on to `MainActivity`.

The test needs two things: that the latest dialog is an `OtherExceptionReasonDialog`, and `ShadowToast` to read the toast text, so I import both. The dialog's save button is `R.id.btn_save`. Its text field is `R.id.edittext_collectedamount`. That name is unclear for a reason field, but I still have to confirm it is the id the dialog layout uses. The hint text is `R.string.exception_reason_hint`, taken from the screen so the test does not depend on the locale.

The test first presses save with an empty field. It asserts that the dialog is still showing and that the latest toast equals the hint. It then sets "Gate closed", presses save again, and expects `MainActivity` as the next started activity. Finally it expects d1's `exceptionReason` on the server to be exactly "Gate closed". Checking d1 alone seems enough. Whether d2 also gets the reason is worth a look, but I leave it out of this test.